The map-results carousel mapper no longer lines up with the models it builds. Its named arguments for the carousel tile, the hotel, the review and the carousel image use field names those classes no longer have, so the module does not build. Some of the old names were also misleading: one called a duration held a price. Separately, the return date in the date-and-nights line is formatted straight from the raw departure string instead of a parsed date. The mapper should fill the current models field for field and format that date from a parsed value.

Today `HolidaySearchMapResultsDataSourceFactoryMapper` builds `HolidaySearchMapResultsCarouselTileUiModel` with argument names like `carouselImage`, `screenLauncher`, `locationText`, `startDateMillis`, `userClicked`, `hotel`, `priceAndDurationText`, `displayPriceAndCurrency`, `durationText`, `durationInNights`, `roomsCount`, `hotelSelectionLink`, `accommodationReviewImage` and `roomTitle`. The code that reads this model, the carousel view holder and the recently-viewed details mapper, uses `image`, `hotelInfo`, `reviewImageUrl`, `departureDateText`, `price`, `location`, `priceTextForShortlist`, `numberOfNights`, `departureDate`, `roomType`, `roomCount` and `bookingUrl`. The model has those names now, so this mapper's named arguments point at parameters that no longer exist and it fails to compile.

The same drift affects the smaller models. `createHotel` passes `title`, `ratingUrl`, `board` and `brand` to `Hotel`, but the sibling list-results mapper uses `ratingImage` and is moving to `hotelBanner` and `hotelBrand`, and the view holder reads `hotelInfo.hotelName`. `mapReviews` fills `comment` from the network `text`, while the recently-viewed mapper reads `review?.text`. `getCarouselImage` builds `CarouselImageViewModel` with `orientation` and `url`, and the view holder reads `image?.imageUrl`. I will switch each call to the current parameter names and keep every value expression as it is. The one exception is described below. I could have added aliases on the models or gone back to positional arguments. Aliases would keep two vocabularies alive. Positional arguments on a model this wide would let a swapped pair of strings, such as location and room type, compile quietly. Named arguments that match the model are the safer choice.

The renaming also makes the values easier to check. What was called `durationText` is the result of `priceAndCurrencyMapper.getDisplayPrice(true, ...)`. That is a per-person price string, and it goes into `priceTextForShortlist`. What was `priceAndDurationText` comes from `buildDateNightsText`, and it goes into `departureDateText`. `userClicked` always held `factoryModel.showDepositMessage`, so it becomes `showDepositMessage`. `startDateMillis` holds the parsed departure date's `time`, falling back to zero, and becomes `departureDate`. I will update the KDoc on `mapReviews` so it says the network text is carried over unchanged and no longer mentions a comment field.

There is one real behaviour fix in `buildDateNightsText`. The return date passes the raw `itinerary?.departureDate` string to `dateUtils.formatDate`, while the tile's own date goes through `parseDate` first. I will call `parseDate(it)` before formatting. `parseDate` returns a nullable value, as its use with `?.time` shows, so I still need to check which `formatDate` overload this resolves to and what it does with a null from an unparseable string. The result is still wrapped in `.orEmpty()`, so the line falls back to empty text rather than a null. I am not touching how the variable is named or used, even though it is called `returnDate` and reads the departure date.

Other edge cases stay as they are. A null review list still maps to an empty list. A null accommodation still gives `Hotel(hotelName)` through the single positional argument. `getCarouselImage` still takes the first mapped item or null. Other files are changing alongside this one in the same way, such as the list mapper's `Price` and `Hotel` arguments and the recently-viewed extras, so those need to stay consistent with the models as well.

A test of the mapper should build a holiday with every field set and check each tile field. `priceTextForShortlist` should hold the per-person display price, `departureDateText` the date-and-nights text, `hotelInfo` the name, rating image, board and brand, `reviewImageUrl` and `roomType` the first review and room, and `numberOfNights` and `roomCount` the right counts. It should also check that review `text` matches the network text, that null reviews give an empty list, and that null accommodation gives a bare `Hotel`. Finally, it should check that a valid departure string yields a formatted return date, not an empty or unparsed one.